On a fund's detail screen the buy button does nothing useful: it only reloads the fund's detail and never leads to a purchase. It should open the issuance request for an ordinary fund. For an ETF fund, the broker contract's state has to be checked first: if the contracts are not yet signed, the contract sheet should appear, and an ETF purchase should go to its own ETF issuance screen rather than the generic one. Without this, users cannot buy funds from the detail screen at all.

Right now the submit button's click handler in FundsDetailFragment only calls reloadDetail(). That button is probably the issuance button. The view model's fundStatus value is never observed here, so the result handler never sees a broker contract state. startIssuance() always navigates to action_fundsDetailFragment_to_issuanceFragment, whatever the fund type. Its own comment says it is meant to run from FundDetailResultHandler once the contract is accepted. In the current code nothing reaches that path, so buying is a dead end.

FundsDetailClickListener already holds the decision logic for kind 0. It treats a null hasAssets like false and shows the alert dialog. For selectedFundType 4 it sets detailBottomSheet to CertificateAction.Issuance and launches FundStatusLoader in the view model scope. Every other type goes straight to startIssuance(). Rather than copy that branching into the fragment, I'll keep reloadDetail() and then delegate to FundsDetailClickListener(this, 0). The listener refers to FundsDetailFragment.Companion, so the fragment needs an empty companion object. The listener's helper calls also need to switch to Intrinsics, NavHostFragment and a direct BuildersKt.launch, and FundStatusLoader, already a one-argument class with a suspend load(), switches to loadFundList() on the repository's context. The fragment then observes fundStatus with FundDetailResultHandler case 3, which decides between the contract sheet and issuance. startIssuance() picks action_fundsDetailFragment_to_issuanceEvvaTecFragment when selectedFundType is 4. The ETF issuance fragment's back press moves to UiActionLambda case 4.

A test should open the first catalog fund, press issuance_button and land on issuanceRequestFragment. It should then set fund 102's fundType to 4, leave its broker contracts unsigned, go back to the catalog, open it, press the button and reach dorvaNoBottomSheet. I still need to check that a fundStatus value left over from an earlier load cannot trigger the handler by mistake when the observer is registered.